In PresenceManager, the field that holds the PresenceService singleton is named `settings`. That name suggests configuration rather than the service that handles subscribe and unsubscribe calls, so the code is harder to read. The field should have a name that says what it actually holds.

PresenceManager gets `PresenceService.getInstance()` in its private constructor and keeps it in a private final field called `settings`. It then calls `settings.subscribe(subscriptionIds, listener)` when adding a listener and `settings.unsubscribe(listener)` in `removeSubscriptionListener`. A reader sees `settings.subscribe` and expects some settings object, not the presence service. That is confusing, especially next to `updatePresenceService()`, which is called right after each of these calls.

I'll rename the field to `presenceService` and update the constructor assignment and both call sites. Behaviour stays the same. The field is private, so nothing outside this class can reference it, and no other file needs changing. I'll look through the rest of the class for any other uses of `settings` that the compiler would catch. No new test is needed; the existing subscription tests should pass unchanged and are enough to confirm the rename is purely cosmetic.